When a conversation is stored, the repository tries to link it to the candidate's submission for the same job by writing the conversation's id into that submission's index record. Today the candidate database gives it no way to do either step. It cannot read the submission index rows for a job by the candidate's account key or legacy id, and it cannot save an updated row back. Conversations therefore never get attached to their submissions. The database should provide a one-time read of those rows and a write that replaces the stored row with the same candidate id.

The candidate database currently only builds its statement adapters. It has no read or write for `CandidateSubmissionIndexRecord`. The repository's linking loop already calls `recordDao.findForConversation`, takes the first row, and continues only when that row's `conversationId` is null. It then copies the record with the conversation's id filled in, so it needs a lookup and a write to call. Those two operations are what is missing.

For the read, I filter on `employerJobId` and then match either `jobseekerAccountKey` or `legacyCandidateId`. A candidate may be known by either key, so the row should be found with whichever one the conversation carries. I compare with `IS ?` instead of `=` because any of the three values can be null. With `=`, a null would never match anything. With `IS`, null matches null, and a conversation lacking one key can still be found by the other. That also means a null key on the conversation matches rows whose key is null, and the tests should record that outcome. I bind each argument in a loop, using `bindNull` or `bindString`. I run the query through `NestedScrollSource.execute` with a `CancellationSignal`, like the conversation DAO's one-shot read. The cursor is closed in a finally block and each column is read by name. When nothing matches, the result is an empty list, never null. The caller still guards with `?.firstOrNull()` either way.

For the write, I use INSERT OR REPLACE across all six columns, so an existing row with the same `candidateId` is replaced. That is what "link this submission" means once the row already exists. It is a single statement, so I don't wrap it in a transaction the way the conversation batch upsert does. I do call `notifyWrite()` afterwards so anything observing the table re-reads. These are Java methods, and Kotlin does not allow named arguments when calling Java methods. The repository's calls to `findForConversation` and to `database.findMatching` therefore have to use positional arguments in the same order as the parameters. I need to check that the order really lines up: account key, legacy id, job id.

Tests should cover these cases:
- A row is found by account key alone.
- A row is found by legacy id alone.
- A row for a different `employerJobId` is excluded.
- The empty result is an empty list.
- Null columns survive a write and read round trip.
- A second upsert with the same `candidateId` replaces the first row rather than adding another.
- After the upsert sets a `conversationId`, the repository no longer treats that submission as unlinked.